Display settings do not survive a restart intact. The settings row that gets saved and the code that reads it back disagree on which value sits in which field, so after relaunching, several values come back under the wrong setting. The fields affected include line spacing, spacing, the AA auto/manual mode, the notification flag and the default view mode. Loading should restore exactly what was saved. Exiting from the bookmark screen should save everything and wait for file-cache activity to settle. Startup should support an optional background check of bookmarks for new posts.

Right now `saveConfig` and `applyConfig` in W2Ch describe the same comma-separated row, but they use different DatScreen accessors for the same index. The writer puts `getDepth()` at field 6, `getLines()` at 8, `getSpacing()` at 9, `isNotifyEnabled()` at 16 and `getRatio()` at 17. The reader feeds those fields to `setOption`, `setSpacing`, `setRows`, `setNightMode` and `setLimit`. An existing comment already admits that field 8 goes to a different setter on load than on save. So a save followed by a load shuffles values between settings: whatever was written as spacing comes back as rows, and so on.

The fix is to make each index use one matched getter/setter pair on both sides. DatScreen is getting a coherent set of static accessors for these display settings: font size, columns, rows, auto-play mode, line spacing, spacing, compact, style, margin, notify and default view mode. I will rewrite both methods against those names so the pairing is visible at a glance. Field 3 becomes `setRows`, 6 uses the auto-play mode on both sides, 8 is line spacing, 9 is spacing, 13 is compact, 14 is style, 16 is notify, and 17 is the default view mode. The font-size options replace `getModes` for the range check, and an out-of-range index still falls back to 2. Field 17 stays optional so that older 17-field configs still load. I will drop the stale comment about the mismatch. I still need to check the writer for fields 2 and 3 against columns and rows, because I only read it in part.

`applyConfig` calls `clearSelection()` when the sort mode is 1 or 5. That should reset the style to its default, since those orders do not use the stored style. I'll give it that meaning with `setStyle(0)`.

The bookmark-screen exit path in ThreadScreen2.onBackKey does the saving itself. It calls `saveConfig`, `saveFindKeywords` and `saveFolder`, then sleeps until 5000 ms have passed since the file cache's `lastAccess`. It uses a sneaky-throw helper just to get an `InterruptedException` out. I'd rather W2Ch own this. `commit()` will save the three stores and `flush()` will do the wait. The interruption is simply ignored there, because cutting the wait short on the way out is harmless. That lets onBackKey shrink to save threads, gc, commit, flush and terminate. I also want a `closeAll()` that saves thread state, clears each ThreadScreen2 instance's cache, empties the instance list and flushes. For that, `saveThreadsState` has to become public.

Startup currently calls `mainView.fetchThreads(mainView.buildContent())`. That ties building the bookmark list to fetching. I'll just `setText` the built content and show the screen. Then, only when an auto-run flag is set, I switch to tab 2, refresh the list and call `fetchThreads(false)` to look for new posts. A private `startServices()` sets the flag. I still need to confirm where it should be called from, and what the boolean argument to `fetchThreads` means; it is probably a foreground/background choice. The flag defaults to false, so ordinary launches only display bookmarks.

A test should save a config with distinct values in every field, reload it, and check that each DatScreen getter returns its own value. It should also load a row with 17 fields and confirm the default view mode is left alone. An out-of-range font index should become 2, and sort modes 1 and 5 should leave the style at 0. For `flush`, I'd check that a last access 2000 ms ago leads to a 3000 ms wait, and that an access more than 5000 ms ago means no wait.